SaveSuccessActivity calls its helper libraries through short names whose meaning is unclear: a one-letter toast call, one-letter keyboard calls, an unclear class for turning a file into a shareable Uri, and another for posting the document-list refresh event. No one can tell what the screen does without digging into each call, and that makes the save, rename and share flows risky to change. The screen should call these libraries by their readable public method names. Behaviour must stay exactly the same, and the neighbouring fragments and activities should read the same way.

Right now the screen imports g.c.a.a.s_2 and n.c.a.c_2. Every time it opens, it posts an UpdateDocEvent(true) through c_2.d().a so that document lists refresh. The rename dialog calls KeyboardUtils.d when it shows and KeyboardUtils.b when it is dismissed. It reports an empty title or a duplicate record with ToastUtils.a. The share button passes s_2.a(new File(...)) to ProHelper.shareFile. None of these names says what it does, and that is the whole problem. There is no functional bug to fix here, only readability.

I plan to call the libraries' own public API directly: EventBus.getDefault().post, KeyboardUtils.showSoftInput and hideSoftInput, ToastUtils.showShort, and UriUtils.file2Uri. I could add local wrapper helpers with friendly names, but that adds one more layer to keep in sync. HomeFragment, FileFragment and PDFRenderActivity are getting the same treatment, so using the library names directly keeps every screen consistent and easy to search.

The risk is mapping a short name to the wrong method. I need to confirm that d really shows the keyboard and b really hides it. The show call belongs in onShow and the hide call in onDismiss. I also need to confirm the toast call is the short-duration one. The event post has to go through the same default bus instance that HomeFragment registers with via EventBus.getDefault().register. If it does not, the refresh event would quietly stop arriving. file2Uri probably depends on the app's file provider setup, which still needs a look so that sharing keeps producing a usable Uri. The rest of the rename logic stays as it is, including the untrimmed title comparison and the LitePal lookup by fileName. Any other files that still import the old short names need the same pass, or the build will break.

Tests should check four things. Opening the screen delivers an UpdateDocEvent carrying true to a registered subscriber. Confirming the dialog with a blank title shows toast_input_title and leaves the dialog open. A title that an existing record already uses shows toast_exist_record. The share action hands ProHelper.shareFile a Uri built from fileInfo's path.